The main screen's UI code uses misleading names. For example, MainTab's flag for "this tab uses a password or key" is called primaryMode, and the scaffold content's fields have generic names like state, inputState and wpmState. Readers can't tell what each value is. The names should say what the values mean, with no change in behaviour.

Today MainTab stores a boolean named primaryMode. It is set by the constructor and read by callers, such as where MainScreens passes current.primaryMode to SecureScreen. Its own class comment already explains that it means the tab is used with a password or key. So I am renaming it to encrypted across the field, the constructor parameter, the assignment and that comment. A wrapper accessor or a comment alone would leave the misleading name in place.

This is a pure rename, so nothing else in MainTab changes: TABS, titleRes, icon and usesTorch stay as they are. Every reader of primaryMode has to be updated in the same step, and I still need to search the project for other uses. Alongside this, MainScaffoldContent's fields get names that match what MainScreens passes in: tab, torchEncrypted, torchPlain, settings, signalEncrypted, signalPlain, cameraPermissionGranted, onRequestCamera and selectedTab. The restart-action classes get clearer names too. A test should check that each tab's encrypted value matches what primaryMode held before, so that SecureScreen still gets the same flag per tab.